The place autocomplete adapter still uses single-letter accessors on the Play Services types it touches: the Places entry point, the prediction buffer's status, the status success check, and the latitude/longitude fields of a LatLng. Other Play Services callers in the project are moving to the readable public names. This adapter should follow, so that it compiles and reads against the same API surface as the rest of the project.

Today the adapter's filtering path calls Places.e to reach the autocomplete API, reads the buffer's status through a(), and checks the outcome with status.e(). The bounds helper builds its LatLngBounds from center.a and center.b. Elsewhere in the project, result types now override getStatus() instead of a(), and callers use setResultCallback. Once the Result interface exposes getStatus(), autocompletePredictions.a() probably no longer resolves the same way. So I am renaming the adapter's references: Places.GeoDataApi, getStatus(), isSuccess(), and latitude/longitude. Everything else stays as it is, including the cast, the 60‑second wait, the toast on failure and the ±0.5 degree box.

I am keeping the chained .a(...) calls that submit the query and await the result. I have not checked whether their readable names exist yet, so I won't guess. The status code getter g() also stays, matching the other callers. A test should pin two things. First, that a non-success status still takes the failure branch and produces a null or zero-count result. Second, that the bounds around a given center span latitude and longitude ±0.5. That check guards against swapping the latitude and longitude fields.